Replacing a context's Bluetooth state listener by calling register again has an unwanted side effect: it also drops that context's event-bus subscription. Unregistering an owner that never subscribed to the bus still unregisters it from EventBus. Re-registering should only swap the state listener, and unregistering should touch only what the owner actually set up.

Right now `register` calls `unregister(context)` to drop any earlier state receiver. But `unregister` does more than that. It also takes the owner out of `busSubscribers`, unregisters `busReceiver` from `busContext` when that set becomes empty, and always calls `EventBus.getDefault().unregister(owner)`. So replacing a listener on a context that also subscribed to the bus quietly ends its bus subscription. It can even tear down the shared bus receiver. The EventBus unregister also runs for owners that never registered with the bus. I don't want to split `unregister` into a public helper. Instead, `register` will remove and unregister only the previous entry in `receivers`, inline. This leaves the bus state alone.

In `unregister`, I'll move the EventBus call under the `busSubscribers.remove(owner)` check. The shared receiver is still released only when the set becomes empty. Tests should check two things. First, calling register twice on a context that is also a bus subscriber keeps it subscribed and keeps `busReceiver` alive. Second, unregistering an owner that never subscribed to the bus never calls EventBus unregister.